Playback position and length labels in the video screens and on the "my makes" list are built by formatting milliseconds as a clock time. On devices whose time zone is offset by a fraction of an hour, the minutes come out shifted. These labels should show the real minutes and seconds on every device.

Right now each video screen (VideoFilterActivity, VideoSpeedActivity, VideoTailorActivity, ShotResultActivity) passes player positions and durations to d0.c(…, "mm:ss"). MyMakeAdapter does the same through TimeUtils.millis2String(…, "mm:ss"). Both treat the number as an instant and format it as a date, probably in the device's time zone. Wherever the offset is not a whole number of hours, the minutes gain that part of the offset, so 0 ms does not read 00:00. I want one static helper on BaseAc that works the digits out directly: millis / 60000 % 60 and millis / 1000 % 60, zero-padded. The activities already extend BaseAc, and the adapter can call it statically. I would rather not change the shared date utilities, since other callers may want real dates.

Lengths over an hour still wrap to minutes past the hour. The adapter's comment gives 3,725,000 ms showing as 02:05, and that needs its own look. Negative inputs, such as a duration before the player is prepared, would now print minus signs and should probably be checked too. Tests should set the default time zone to something like GMT+05:30 and check that 0 gives 00:00, 65,000 gives 01:05 and 3,725,000 gives 02:05. The now-unused d0 imports go away.